View pages for estimates, invoices, work orders and the CRM objects write out the collaboration values before the settings may have loaded. Today those values start empty only if a subclass asks for it; otherwise they are null, and writing them out fails. Every object's collaboration values should start empty, so no view page can hit a null, whichever subclass it uses.

Right now ObjectConstants has two constructors. The no-argument one leaves collaborationOptions, collaborationOptionsMap and collaborationArray null. The one taking emptyCollaboration sets them to an empty ArrayList, LinkedHashMap and JSONArray when true. Whether a view page can safely call toString() on the array therefore depends on which constructor each subclass picks. That choice is easy to get wrong, and a wrong choice only shows up as a null at render time. An empty list, map or array holds no data, so having every subclass start that way costs nothing and removes the failure.

Rather than change which constructor each subclass calls, I'll set the three fields empty where they are declared and delete both constructors. Subclasses that call super(true) or super(false) explicitly will then stop compiling. Those calls need to go, and that probably touches several of the other constants classes. Plain subclasses keep working through the implicit default constructor. The class comment should say the collaboration values start empty. Everything else, such as privilegeInfo, defaultMenuId and the taxation fields, stays null until set, and hasManagePrivilege stays false. A test should check that a freshly built subclass returns an empty list, an empty map and an array whose toString() is "[]". It should also check that loading the settings still replaces those values.